The group chat row listener no longer fits the chat adapter's callback or the options sheet's listener hook, so this part of the app does not build. A picked option from the options sheet should also reach the chat fragment and send its moderation action.

SessionTabSelectListener implements GroupChatAdapter.ChatActionListener with a nullable query and name. The adapter's onAction probably declares them non-null now, so the override no longer matches and must take plain String. Where it opens ChatOptionsSheet, it hands the sheet a DialogHelper through setListener. The sheet now probably exposes a dialogHelper property and expects a chat-specific listener, so I assign a ChatOptionsListener built from the fragment instead. The sendReaction branch is not affected.

That listener needs something to call on the fragment, so GroupChatFragment gains selectedUsers and performAction, which forwards to sendChatAction. That beats having the sheet reach into the fragment directly. The sibling listeners, such as the search pager, follow the same idea, and I still need to check how they are wired.

A test should open the sheet from a row. It should check that a chosen option ends in sendChatAction for the first selected message, and that the other branch still sends a reaction with the given boothId and userId.